The shop category screen calls a dp-to-px helper from the external `lib.widget` library to size the rounded top corners of shop images. We are removing our dependence on those `lib.*` utility packages. This screen should convert dp with the app's own helper and look the same as before.

In the adapter's `convert`, `ShopCategoryActivity` builds a `RoundedCornerTransform`. It passes a 10dp radius, converted through the fully qualified `lib.widget.util.screen.ScreenUtils.dp2px`, and rounds only the top two corners. Nothing is wrong with how it looks. The problem is that the call ties this activity to a library package we want to remove. Elsewhere in the same effort, `lib.text.util.TextChecker` is being replaced with `TextUtils` and `U.hideSoftInput` with `KeyboardUtils`. So the fix here is to call `DensityUtils.dp2px` with the same context and the same 10.0F value.

I still need to check that `DensityUtils.dp2px` takes a context and a float and returns the same pixel value as the old helper. If it does not, the corner radius on shop cards will change. If `DensityUtils` is not already imported in this file, I need to add the import. A quick visual check of the top-rounded image corners should confirm nothing shifted.